The local push activity crashes as soon as it is used. Building its interface, tapping Continue, or opening the location settings help each throw a NumberFormatException, so users cannot get past this screen. Many other screens and helpers share the same failure: camera error handling, date formatting, deep links, the terms and privacy links, and others. Each of these guards should evaluate cleanly, so the normal branch runs and the app behaves as intended instead of crashing.

Throughout this activity the code branches on Integer.parseInt(""), either comparing the result to 0 or storing it in a local named parseInt. Parsing an empty string always throws NumberFormatException, so none of these guards ever produces a value. showLocationSettingsDialog and buildUserInterface hit it on their first use, and onContinueClicked hits it whenever it builds the LandingPageActivity intent. The code in each branch shows what is meant: when the value is zero, the real path runs. That path caches the LocationServiceHelpDialog, adds flag 32768 to the LandingPageActivity intent, reads the extras and sets up button1. The nonzero path only sets things to null or to placeholder values.

The smallest fix that keeps each branch as written is to parse "0" at every site. Each check then takes the path the code clearly expects. I could remove the conditionals and keep only the live branch, but I would then have to restructure many files with unclear local names such as s1, i3 and parseInt. That carries more risk than one literal change per site. The same pattern appears in many other classes, including ConnectorManager, SchemeActivity, DatabaseProvider and AddressView, so I have to change every call. I should search the whole project for any call I have missed. A test should open this activity, build its UI, press Continue and open the location help dialog, then check that no exception is thrown and the landing intent gets its flag.